The painting task list screen still reaches similar-task data through TaskRepository and opens the category list with PaintingTaskListActivity.newIntent. Other screens are being moved to PaintingTaskManager's store and to one intent-building entry point on PaintingTaskListActivity. This fragment should be brought in line with them, so that the "recommend" tagging and the "Start Now" button keep working the same way.

Right now the fragment gets similar tasks with TaskRepository.getSimilarLiveData(2). It observes the result and, when the data is non-null, retags each item as "recommend". The comment says this only matters when the adapter is a CollectTaskAdapter. The "Start Now" click sets MyWorksState.startNowClicked, reads the category from getStartNowCategoryKey, and opens PaintingTaskListActivity.newIntent(parentActivity, category). Other callers are switching to PaintingTaskManager.PaintingTaskStore and to PaintingTaskListActivity.createIntent, so the old entry points here are probably going away.

I'll read similar resources from PaintingTaskManager.PaintingTaskStore.getSimilarResourceLiveData(2) and keep the same argument. That needs an import for PaintingTaskManager. The observer, the null check and the retagging stay as they are. For the intent I'll call createIntent(parentActivity, category), following the two-argument call the item click listener uses. I still need to confirm that the new LiveData carries the same result.data shape, and that createIntent's defaults match what newIntent did. A test should check that similar tasks still get the "recommend" tag, and that "Start Now" opens the list with the remote-config category and logs MyWorks_StartNow_onClick with from=collect.